When a newborn is declared, the birth date typed into the form is sent as the raw text from the date field. It should arrive in the date format the backend JSON expects, so that it is read correctly on the server.

In the newborn declaration click listener, the code builds a DateNaissanceTO and sets its dateNaissance field straight from the saisie of the ChampSaisieDateNew field, which is the text exactly as the user typed it. The serialized payload then probably carries a display-style date rather than the format the JSON layer and server use elsewhere. The fix is to run that text through ParseJson.convertDateToJson before assigning it, so the form keeps its user-facing format and only the transport value changes. I prefer the shared helper to formatting by hand here, because the conversion rule then lives in one place.

What convertDateToJson does with an empty or malformed value still needs a look, since the form may allow a partial date. Other places that build DateNaissanceTO from the form probably need the same conversion. A test should enter a valid birth date and check that the built transport object holds the converted value, not the raw text.